The local variable in `formatFileSize` is named `l`, which is easy to misread as the digit one next to `1024` and says nothing about what it holds. It should get a descriptive name so the size-scaling logic reads clearly. The output must not change.

`formatFileSize` takes a byte count. When it is at least 1024, it divides into a float and then divides by 1024 at most two more times, each time only while the value stays at or above 1024. It then rounds to one decimal, appends "kb", "M" or "G", and strips ".0". The float holding the scaled value is called `l`. In expressions like `l >= 1024` and `l /= 1024`, that single letter looks a lot like a `1` and makes the thresholds harder to scan. I'm renaming it to `amount` because it is the scaled quantity that gets printed. I considered a name tied to a unit, but it holds kilobytes, then megabytes, then gigabytes, so a unit name would be wrong at some stage.

This is purely a local rename inside one method, so nothing outside it has to change. The comparisons, divisions, rounding, suffixes and the `.0` stripping all stay exactly as they are. Any existing test should still pass. A test worth having checks that inputs just below and at each 1024 boundary produce the same strings as before, so the rename is shown to leave behavior alone.